The specialization filter screen sets its content through an opaque compiler-generated lambda, ComposableSingletons.`lambda-3`. That makes it unclear what gets rendered and breaks easily. It should explicitly show the specialization screen inside the app theme, on a full-size surface.

Right now SpecializationFilterActivity.onCreate passes ComposableSingletons.`lambda-3` to setContent. That is a synthetic holder the Compose compiler generates. It is not something source code should reference, and its numbering can shift whenever composables in that package change, so the activity could silently render the wrong thing. I'll replace it with an explicit content lambda. It wraps SpecializationScreen() in AdocAndroidKotlinTheme(false, false) and a Surface with Modifier.fillMaxSize(). I'm assuming that is what the lambda held, since it's the usual theme-plus-surface pattern. I still need to check the theme's two boolean parameters, probably dark mode and dynamic color, against what other activities pass.

The ComposableSingletons import goes away. The Surface, Modifier, fillMaxSize and theme imports come in. SpecializationScreen has to be resolvable from this package. Related files are also being updated, for example calling CheckupElvinoOperation in place of ElvinoOperationContent, so I'll look for other `lambda-N` references. A UI test should confirm the filter screen launches and shows its content full-screen in the light, non-dynamic theme.